In the button layout code for the question page, the value returned by getButtonSideMargin() is stored in locals named rightMargin, topMargin or leftMargin, depending on the method. The names contradict what the value is, and in getRoomsIconTopMargin a "topMargin" sits beside the real result, roomsTopMargin. Please give these locals one consistent, accurate name so the margin arithmetic reads correctly. Computed positions must not change.

Three helpers, getDressingIconTopMargin, getRoomsIconTopMargin and getRightButtonsLeftMargin, each read getButtonSideMargin() into a local and then use it in position arithmetic. The names hide what the value is. In the dressing icon method it is called rightMargin, yet it feeds a vertical offset: m_displayHeight minus the button width, half the margin and the footer height, or just half the margin when m_imageIsUp is set. In the rooms method it is called topMargin, which is easy to confuse with the roomsTopMargin it helps build. In the right-buttons method it is called leftMargin, even though it is subtracted from m_displayWidth to find a left edge. So a reader checking the layout math has to look up each local's source before they can trust the formula.

I'll rename all three locals to sideMargin, the name that matches getButtonSideMargin. I'm not inlining the call, because keeping a named local keeps the expressions short. I'm not changing the arithmetic either: the halving in two methods and the full margin in the rooms method stay as they are. None of these are fields, so nothing outside these methods needs updating. No new test is needed. Any existing check on computed icon positions, with m_imageIsUp both true and false, should give identical values.